With the alteration feed down, the programme screen is built from the local base alone, and drawing it goes wrong: redrawing a zone header seems to ask the list to redraw again, and recycled rows can keep a countdown, hourglass, clock icon or start time that belongs to another row. A header should draw quietly, and each row should show only its own state.

Today getGroupView sets the header title through getGroup(groupPosition).toString(). The existing comment says getGroup runs majVoyant, which writes into gholder and sets first_time. So drawing a header only works as a side effect of getGroup, and that side effect probably also notifies data-set observers. That would make every header draw ask for another redraw. I want getGroupView to call majVoyant(groupPosition) itself, between binding gholder and applying first_time, and to take the title straight from groups[groupPosition][2]. That keeps the order the comment requires without leaning on getGroup.

Recycled views are the other problem. When majVoyant sets voyant_vert, it leaves compte_rebour and sablier as they were, so I clear the text and set sablier to rien. On the child side, the clock icon and start time are only set when diff <= 0, so the else branch must set horloge to rien and empty heure_debut. While I'm here, the programme name pulled from calendrier goes into the SQL with its quotes unescaped, so I double any single quote. A duration that comes out negative across midnight gets 24*60 added. The test should run with the feed pointed at "none", check the rendered rows (Welcome desk with an empty countdown), then call getGroupView again and assert the registered DataSetObserver counted no onChanged.